In the vehicle list of the model select screen, the check-mark logic compares two ids held in locals named `s0` and `s1`. The names say nothing about which is the row's vehicle and which is the active one. They should be renamed so readers can follow the comparison without changing behaviour.

The row view code takes two unique ids. One comes from `vehicleItem.vehicle` and one from `_link.vehicle`, and each is null when its vehicle is null. A row counts as checked when both ids are non-null and equal. If that fails, it falls back to reference equality of the two vehicles. That fallback also checks the row when both vehicles are null. The comment above the block already explains this. Because the locals are `s0` and `s1`, a reader has to look back at the assignments to tell which side is which.

I'll rename them `rowVehicleId` and `activeVehicleId` and leave the logic exactly as it is. That includes the null guards, the `equals` call and the identity fallback. The change is purely cosmetic, so it needs no new test. Existing behaviour should still hold: matching ids check the row, and the same object checks the row even without ids. Similar terse-name cleanups are going in elsewhere alongside this one.